Sealed incoming voice streams sometimes play as loud noise instead of staying silent. This happens when the stream key cannot be opened or the envelope nonce fails to decode: the frames are played as if they were plain audio. Such frames should be dropped. Separately, Opus decoders for incoming streams are not released when the engine shuts down, so they leak.

Today the stream start decodes the envelope nonce into `prefix` and treats a decode failure as null. `onAudioFrame` decrypts only when both `s.key` and `s.prefix` are non-null and otherwise passes the payload through unchanged. So two cases reach the player as ciphertext: an envelope whose key could not be opened, and an envelope with an unreadable nonce. That breaks the promise in the comment that a sealed frame which fails to open is dropped. My fix is to make `prefix` mean only "this stream is sealed". When an envelope is present, a failed nonce decode becomes an empty byte array instead of null. `onAudioFrame` then branches on `prefix` alone and returns early if the key is missing.

I am not adding a separate flag to the stream record, because reusing `prefix` keeps the data class unchanged. With an empty prefix, `decryptWithNonce` probably throws or returns null. `runCatching` then drops the frame, but I still need to check how it handles a zero-length prefix. Unsealed streams keep a null prefix and still pass through. In shutdown I release each stream's decoder before clearing `inStreams`. Tests should cover three things: a missing key and a bad nonce both produce no playback, and a plain stream still plays.